ShouldRequestNotificationsPermissionNoticeChecker, like many small pages, trackers and use cases across the app, can only be built by hand in a provider method. It should be constructible by the dependency injection graph directly. That would cut boilerplate and make DI setup consistent.

Right now ShouldRequestNotificationsPermissionNoticeChecker has a plain primary constructor taking ShouldRequestNotificationsPermissionUseCase and MarkNotificationsPermissionRequestedUseCase. The injector cannot build it on its own, so somewhere a module probably creates it by hand. The same is true of many similar classes, such as the Page wrappers around ActivityNavigator, the Tracker-based trackers and the LocaleProvider classes. I will annotate the constructor with javax.inject's @Inject and add the import. The parameters and the class body stay untouched, so runtime behaviour should not change.

I prefer constructor injection over keeping or adding @Provides methods because it is the least code and it keeps the dependencies declared on the class itself. Both use cases must already be bindable in the graph, and that is worth checking. Any hand-written provider for this checker probably needs to go, or it will clash as a duplicate binding. Existing tests that construct it directly still compile. The key check is that the DI graph builds.